The shared socket connection keeps handing events to whichever screen registered last, even after that screen has been destroyed. Events then reach a dead activity instead of being dropped. A screen's registration should end when it is destroyed, unless a newer screen has already replaced it.

Today NetworkManager keeps a single networkInterface field. Registering overwrites it and, if a socket exists, calls onlyConnect. Nothing ever clears the field, so after the registering activity finishes, every socket event is still posted, on the main thread, to an interface that belongs to a destroyed screen. That probably keeps the activity reachable and lets callbacks touch views that are gone. I'll add a synchronized method that clears the field only when the caller's interface is the one currently held, compared by identity. Clearing it without that check would break the common order in which a new screen's onCreate registers before the old screen's onDestroy runs. The newer screen would lose its registration.

Both socket base activities, SocketBaseActivity and ConversationBaseActivity, need to call it from onDestroy, guarded against a null networkManager. The event dispatch path must then tolerate a null interface. I still need to check that it null-checks before invoking. I'll also update the class comment. Tests should cover three cases. Unregistering the current interface clears it. Unregistering a stale one leaves the newer registration intact. An event arriving after the clear is dropped without error.